The calculator's display observer is hard to read. It uses a raw Observer, casts every value, and routes mode 0 through a switch that falls through. The fragment's two update methods also keep needless locals. The wanted outcome is the same routing of results and expressions, stated plainly and type-checked.

Today CalculatorObserver implements the raw Observer, so onChanged takes an Object and casts it to CalDisplay in each branch. The switch on mode puts the default branch first, which calls onExpressionChanged and returns. Case 0 is empty and drops out of the switch to a trailing onResultChanged call, and a comment is needed just to explain that. The behaviour is correct but easy to misread. I'll parameterise the observer as Observer<CalDisplay> so the compiler checks the value. A plain if/else on mode == 0 states the two streams directly: result text for mode 0, expression text for anything else. Negative or unexpected modes keep going to the expression text, as they do now.

I'll also rename the constructor parameter from n to mode. In CalculatorFragment, onResultChanged and onExpressionChanged can pass mDataBinding.tvOutput and tvMain straight to updateViewText. That probably leaves the TextView import unused, which needs a look. A test should pin that mode 0 updates tvOutput and that modes 1 and -1 update tvMain.